The payment options screen in the flight booking flow breaks when Android re-creates it, for example after a rotation or after the app has been killed in the background and restored. The screen only gets its traveller, position and travel dates when it is built in code with a bundle. The system cannot rebuild it that way, so the restored screen either cannot be created or has no data. The screen should survive re-creation with the same traveller and dates it had before. A missing return date should fall back to the departure date instead of failing.

Today PaymentOptionsFragment holds its input in a final field, args, which only the single-argument constructor sets. There is no no-argument constructor, so the framework cannot instantiate the fragment when it restores state. Even if it could, args would be null and onCreateView would fail as soon as it reads "traveller" from it. The bundle is never handed to setArguments, so the fragment manager has nothing to save or give back. The travel-date block also calls returnDate.isEmpty(). When "returnDate" is absent that throws, and the surrounding catch leaves travelDateFormatted null, even though departureDate could have been used.

My fix keeps the existing constructor, so current callers stay the same, but has it call setArguments with the bundle. I also add a public no-argument constructor for the system. In onCreateView, args is assigned from getArguments() before the reads, so args can no longer be final. I prefer this to a static factory: callers are left alone, and the pattern matches the other fragments in this flow. TravellerEditFragment, ItineraryFragment and FlightItineraryFragment get the same treatment, so the whole path restores consistently. For the date check I switch to TextUtils.isEmpty(returnDate), so that a null and an empty string both fall back to the departure date. If the departure date is also missing or fails to parse, the catch still leaves travelDateFormatted null. That limit should stay in the comment above the try block.

A test should show that a fragment built with a bundle exposes the same bundle through getArguments(). It should also show that a fragment re-created through the no-argument constructor, with restored arguments, reads the same traveller, position and dates. Finally, a bundle without "returnDate" should give a travel date formatted from departureDate, not null.